In the comment-writing screen, the field names don't match the views they point to. The field named for the @ icon holds the emoji icon, and the emoji field holds the @ icon. The toolbar buttons have the same problem: faceButton is bound to the "bobo" button. Tests and helpers read as if they press the wrong control, which confuses maintainers. The names should say what each view actually is.

NewWriteComment currently assigns atIcon from R.id.iv_add_emoji and emojiIcon from R.id.iv_at. The toolbar buttons are faceButton, atButton, topicButton, imageButton, tagButton and voteButton, and they are bound to bt_bobo, bt_babycat, bt_face, bt_tsj, bt_youa and bt_ldw. Behaviour works, but only because every caller uses the misleading name consistently. CommentClickListener case 0 is the emoji toggle, and it sets icon_addface/icon_keybroad on "atIcon". The test that opens the emoji grid clicks atIcon, and the tests that open AtSomebodyActivty click emojiIcon. I'll rename each field after its view id: emojiIcon/atIcon, and boboButton through ldwButton. I'll leave the listener indices and the toolbarButtons membership unchanged. youaButton is bound but still not added to toolbarButtons, and I'm deliberately not touching that.

Every reference has to move together. That means CommentClickListener's icon swaps and night/day colour calls, CountUpdater's listener wiring and initial highlight, and the P3 and P7 tests. Other users of these fields probably exist and need a search. In the tests, the emoji-grid test should now click emojiIcon and still see thumbnailLayout become visible. The @ tests should click atIcon and land in AtSomebodyActivty, so a mix-up would fail visibly.